The `equals` override in `UserInfo` casts `other` to a nullable `UserInfo` and then force-unwraps it with `!!`. The surrounding `is` check already guarantees the type, so this is redundant, noisy, and raises compiler warnings. Clean it up without changing behaviour.

Right now `equals` returns false unless `other is UserInfo`. It then does `other as UserInfo?` into a local `info` and dereferences `info!!.idCard` before comparing the remaining fields. Once the `is` check passes, Kotlin smart-casts `other` to a non-null `UserInfo`. That makes the nullable cast and the `!!` pointless, and the compiler probably flags both. The simplest fix is to delete the local and compare `idCard`, `acctType`, `phone`, `firstJoin`, `firstJoinSecs`, `openId`, `authToken`, `secondToken`, `res`, `timeSecs`, `sign` and `uid` directly against `other`.

I am not changing which fields are compared or the order they are compared in. A null `other` still fails the `is` check and returns false, so there is no new null path. Whether `hashCode` agrees with this field set still needs a look, but that is separate from this cleanup. A small test should cover equal instances, instances that differ in one field, a null argument and a non-`UserInfo` argument.